The SQL expression classes are hard to read. They use one-line getters, braceless loops and ifs, and one-letter loop variables like `a`, which is also the name of the evaluate method. We want them reformatted to the project's usual style, with descriptive names and braces everywhere, and no change in behaviour, so the code is easier to review and maintain.

EvalContext packs getSource, getName, getArguments, getOptions, getInput and setInput into single lines. isConstant and a(EvalState) loop over arguments with a variable named `a` and no braces. That is confusing, because `a` is also the method that evaluates an Expression, so `((Expression) a).a(state)` reads badly. The sibling classes have the same style: FunctionExpression, ExpressionValue, EvalState and the parser. I am cleaning them up together so the package reads consistently.

This is purely mechanical. I am expanding every body onto its own lines, adding braces to each for and if, and renaming the loop variable to `argument`. The logic stays identical. getName still prefers alias, then text, then source. isConstant still returns false on the first non-constant argument. a() still collects the values in order and hands them to state.callFunction. I am not renaming the public method `a` itself, because callers across the project probably depend on it. Existing evaluation tests should pass unchanged, and no new tests are needed beyond confirming the build and current query tests still pass.